The shared helper package is being renamed from com.sybelio.utils to com.sybelio.util, and StringUtil becomes StringUtils. Fragments such as O2OOptionFragment still point at the old names, so they will stop compiling. They need to use the renamed helpers without any change in behaviour.

O2OOptionFragment imports com.sybelio.utils.StringUtil and calls StringUtil.isEmpty(answer). It runs that check after falling back to optionItem.getUserAnswers() when ParamSigner.isEmpty(answer) is true. If the answer is non-empty, it splits it on commas into the options list. The helper now lives in com.sybelio.util as StringUtils, so the old import no longer resolves. I only need to repoint the import and the one call site. The empty-check semantics must stay exactly as they are, which I'm assuming the renamed StringUtils.isEmpty keeps. I'll confirm that, especially for how it treats null.

Other fragments share the same problem. NewFillBlankOptionFragment and WordCardDetailFragment need the same import swap, and the latter also moves from SharedPreferencesUtil to PreferenceUtils. The NewFillBlankOptionFragment also switches its editor-action listener to FillBlankEditorActionListener. I should search the project for any remaining com.sybelio.utils references. A test should check that a null or empty answer leaves options unchanged and that "A,B" still splits into two entries.